The error handlers in the Volley API service write the parse error type out with its full package name in four places. The neighbouring checks, such as the one for NetworkError, use short names. This makes the long if/else chains harder to scan and inconsistent with each other. The request handlers should refer to the parse error the same way as the other Volley error types, and behaviour must stay exactly the same.

Each of the four request paths (doRequest, doJsonRequest, doMultipartRequest and doFileRequest) has a chain of type checks on the Volley error. The NetworkError branch uses the simple name. The parse branch spells out com.android.volley.ParseError in full. There is no bug. The branches already log "parse error" and call errorHandler with -1 and an ApiError whose message is "Parser error". The only problem is the inconsistency, and the chain is duplicated four times, so it is visible in four places.

The fix is to use the bare ParseError name in all four branches so they match the other checks. For that to resolve to the same class, the file must import com.android.volley.ParseError. That import still needs a look; if it is missing I add it alongside the other Volley imports. I also need to confirm that no other ParseError is imported or declared in scope, for example a project class or a wildcard import from another package. If one is, the short name would quietly bind to the wrong type, and real Volley parse failures would fall through to the generic else branch. In that case I would rather use an import alias than keep the long name.

Behaviour should not change, so no new test logic is needed. Still, a test that feeds a Volley ParseError into each handler and checks that errorHandler receives -1 with "Parser error" would confirm that the short name resolves correctly in all four paths.